The speed sheet's confirm button and slider are wired through a listener class and a terse slider call that no longer match the rest of the sheets. Dragging the slider should change playback speed live, and confirming should keep it, the same way the volume sheet behaves.

Today, bindContent gives the confirm button a SheetButtonListener built with this, 0 and the view. bindActions reads "arg_speed" from K, defaulting to 100, sets the slider to it, and registers a SheetSliderListener of kind 2 through slider.a. The volume sheet is moving to addOnChangeListener for the same job, and other sheets such as the about sheet route their clicks through ClickListener2. I'm switching the confirm button to ClickListener2 with the same kind 0 and view. I'm also calling addOnChangeListener by name, so the slider code reads the same across sheets.

SheetSliderListener already implements Slider.OnChangeListener. It does nothing unless the change comes from the user and the host is EditStatusActivity. It also only acts while the player is playing and the value is above 0. ClickListener2's kind 0 still needs a look to confirm it does what SheetButtonListener did. A test should pin that confirm keeps the speed and that dragging updates a playing player.